The edit profile screen misbehaves in two ways. First, when the view is recreated, for example after a configuration change, the nested preferences section can be added a second time. Second, tapping the "change image" control does nothing; only tapping the profile image itself opens the image picker. Both controls should open the picker, and the preferences section should appear exactly once.

In onCreateView, EditProfileFragment currently takes the activity-level FragmentManager from getFragmentManager() and unconditionally adds a new EditProfilePreferenceFragment under the tag "EditUserProfilePreferenceFragment". Because a nested fragment belongs to its parent's lifecycle, using the outer manager is wrong. Every time the view is recreated, whether by rotation or by the back stack restoring the view, another instance gets added while the restored one still exists. I'll switch to getChildFragmentManager(), which ties the nested fragment to this fragment. I'll also guard the transaction with findFragmentByTag on that same tag, so a fragment that is already restored is reused rather than duplicated. I'm checking by tag instead of checking savedInstanceState because it also covers a view recreated without a saved state.

In onClick, only R.id.edit_user_profile_image reaches imagePresenter.pickImage. I'll let R.id.edit_user_profile_change_image reach it too. That control probably also needs this fragment registered as its click listener, so I should confirm where the listeners are set. A test should rotate the screen and check that there is exactly one preference fragment, and check that tapping either control opens the picker.